When the shopping-cart button in the commodity detail screen opens the cart, it passes a bare string key and the magic number 1 to choose the cart's title mode. The meaning is unreadable and can drift from what the cart screen expects. The launch should refer to the cart fragment's own named definitions for the key and the mode.

In CommodityDetailActivity, the click on tv_commodity_detail_shopping_cart puts "shopping_cart_title_mode" = 1 into the bundle and starts ShoppingCartActivity. The key and the value are literals. A typo or a renumbered mode would compile fine and quietly show the wrong title. That 1 means a cart title with a back button is something the reader has to look up. This is the same kind of cleanup going on elsewhere, such as Color.TRANSPARENT replacing 0, KITKAT replacing 19, and styleable indexes replacing 0 and 1.

I import ShoppingCartFragment and use its KEY_SHOPPING_CART_TITLE_MODE and TITLE_MODE_SHOPPING_CART_HAVE_BACK. The fragment reads the argument, so it is the right owner of both names, rather than this activity or ShoppingCartActivity. Those constants need to exist on the fragment with the same string and value as today, so that behaviour stays the same. Any other callers still using the literal should probably switch too. A test should check that the bundle carries the same key and value as before.